The cart adapter's names say the wrong thing. The method that asks the server to remove a cart entry is called getData, as if it only fetched something. The local variable that holds one ProductModel in the quantity watcher is called dataList, as if it held a list. Rename both so they match what they are and what they do. Behavior must not change.

In the quantity TextWatcher, each branch takes data.get(position) into a local named dataList, calls setQty on it, and writes it back with data.set. One branch sets the parsed text. The other sets 0 when the text is empty. Both run only when the qty tag matches the item id. The local is a single ProductModel, so I am naming it product. Further down, the remove click calls getData(cart_id, position) when the device is online. Its own comment says it asks the server to remove cart_id for the stored UID. On ack 1 it updates the global cart count, drops the row and shows ack_msg. That is a removal, not a fetch, so I am renaming it removeInquiry, in step with the inquiry wording used across the app. The same kind of cleanup is happening next to this one: AddInqueryDealer's material* fields become marital*.

This is a pure rename. The parse, the tag check, the internet check and the API body all stay as they are. getData is private, so only the call inside this class needs updating. I should still search the project for other references before relying on that. I am not changing the swallowed parseInt exception on non-numeric input here. No new unit test is needed. A quick manual check should confirm that editing a quantity still updates the model, and that the remove action still deletes the row and shows the message.